On the light position screen, once the first three lights are connected, rotating the device or otherwise recreating the screen breaks paging. Swiping to the last page no longer opens it and connects its light. The last page should still connect after recreation, as it does before.

With four lights, the position screen links lights 0 to 2 as it opens, and the fourth is meant to link when the user scrolls its page into view. After the activity is recreated, the adapter is probably rebuilt and refilled, but the page-change handling or the per-page connect state is probably tied to the first instance. That would explain why a swipe on the new screen never connects light 3. I want the fix to rebind to the recreated instance, not just keep the old activity alive, because recreation is an ordinary lifecycle event. The scope of the fix depends on where the paging callback and view model are registered, and I still need to check that.

The regression test should follow what a user does. It starts four lights, opens the screen, and waits until lights 0 to 2 are linked. Then it recreates the last opened activity through the shared opened list, which this test needs to import. After that it waits for pageAdapter to report four items, so the scroll does not run against an empty list. It scrolls page_list by its full width, runs the main looper once, and waits for linked(3). The test has to check the link actually happens, not only that the page is visible.